The per-network ad configuration type is called AdConfig2, and the name says nothing about what the type holds. The loaders take it everywhere: NativeAdBigLoader, BannerAdManager, MrecLoader, the Vungle open-ad loader and others. Readers cannot tell what the "2" means or how it differs from any other config. I want the type renamed across the ads code so that its name says it carries one ad network's settings. Loader behaviour must stay exactly as it is.

NativeAdBigLoader imports config.AdConfig2 and takes it as the first argument of loadAdmob, loadMax and loadStartApp. Each method first calls DisableAdsHelper.isAdDisabled(this.activity, adConfig2, 4). If that returns true, the method calls loadCallback.onFallback() and returns. BannerAdManager makes the same check with 2, and MrecLoader makes it with 3. The config object also goes into AdsInitializer.initAdNetwork and into callback classes such as VungleOpenAdLoader, which stores it in a field. The type carries one network's placement settings, but the name AdConfig2 doesn't say so. I'm renaming it to AdNetworkConfig, which says what it is.

I'm doing a pure type rename. I considered a wrapper or an alias, but Java has no type alias, and keeping both names would leave the confusion in place. Each file needs only its import and its parameter and field types updated. I'm leaving the parameter name adConfig2 in NativeAdBigLoader alone to keep the edit small, though a later tidy-up could change it. The class itself moves to its new name in the config package. Every other user still needs a look: DisableAdsHelper, AdsInitializer.initAdNetwork, InitCallback2 implementers, AdLoadCallback, AdLoadDispatcher, and the settings parsing that builds these objects. Reflection or serialization that refers to the class by name, and any ProGuard keep rules, need checking too. A clean compile is the main check. A test should also confirm that a disabled placement still triggers onFallback exactly once, with no placeholder or timer, for the native, banner and MREC loaders.